In the purchased-courses list, rows that are scrolled and reused can show stale data. If a course has no play count or purchase time, the row keeps the text from whatever course used it before. If a row has no course data at all, it shows the old title, image and click behaviour. Each row should show only its own item's data.

In the bind method of BoughtAdapter, the code fills the holder from mCourseBase. It sets textLeft only when getPlay_stat() is non-empty and textRight only when getBuy_time() is non-empty. When mCourseBase is absent it does nothing at all. The existing comment even says the view keeps what it already showed. Because RecyclerView recycles holders, that "keep" means showing another course's play count or purchase date. For a null course it leaves the whole row unchanged, including the old click listener on layout, which would open the wrong course.

The fix is to make every branch write every view. Empty values get an else that clears the text to an empty string, and I update the comment to say so. The missing-course case gets an else that removes the click listener, clears the image drawable, restores the ic_default_white background and blanks all three text views. I could hide the views instead, but then I would have to restore visibility again in the filled path, and clearing is simpler. The sibling adapter with the same structure needs the same treatment. A test should bind a row with full data, rebind the same holder with empty play_stat and buy_time, and with a null course, and then check that the texts are empty and the layout has no click listener.